The face ranking view still loads avatars through Glide calls with opaque one-letter names, and it reaches its host fragment through helper methods that no longer match what the fragment offers. The view needs to build against the readable Glide API and the fragment's current method names. Its behaviour must not change: images load as bitmaps from the source disk cache with no animation, the chosen gender is saved and restored under "face_rank", tapped users open their profile, and logged-out users see the login page. The other face PK screens need the same treatment so the feature builds as a whole.

Today the image loader in FaceTopView, when the host fragment is present and added, tags the ImageView with the url and then starts a chain of single-letter calls: i.b(application), a(url), h(), a with com.bumptech.glide.load.b.e.SOURCE, a(), and finally a(new FaceImageTarget(imageView)). Those names say nothing. The FacePKAdapter next door shows the mapping because it mixes both forms: h() sits where asBitmap() goes, a() where dontAnimate() goes, and the single-argument a call matches placeholder. So I read the chain as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, into.

I convert that chain in place and keep its order and arguments, and I import com.bumptech.glide.Glide in place of i. The tag still goes on before the load starts, and the isAdded guard still wraps the call, so a detached fragment still loads nothing. I write DiskCacheStrategy with its full package, com.bumptech.glide.load.engine, inline, as LikePersonDialogFrag and FacePkView do, and I do not add a second import. I could leave the letter calls and only fix the fragment calls, but then this view stays the one place a reader has to guess at, and the sibling files LikePersonDialogFrag and FacePkView are converting too.

The second problem is the fragment calls. loadRank, saveRank, openPage and requireLogin become getSavedValue, saveValue, showFragment and showLoginPage. I expect the host to be the new FacePKFragment, which builds this view and keeps "face_pk" and "face_rank" in its preferences, but I still need to check the declared type of `fragment` here and that these four methods exist there with the argument order I use: saveValue takes the value first and the key second, and showFragment takes the page and a boolean. The values do not change. The male branch stores 1 and switches to MALE_ID, the female branch stores 0 and switches to FEMALE_ID, both under "face_rank". Opening a profile still picks MyProfileFragment or OtherProfileFragment and passes true. checkLogin still passes "RankingPage" and returns false.

The edge case that matters is the saved key. setupViews reads "face_rank" and both switch handlers write it. If the read and the write ever used different keys, or if getSavedValue returned a different default than loadRank did before, the ranking would stop restoring the last gender. I have to confirm that default when I look at the fragment.

A test should pin down that a rankType saved through the male or female handler comes back in setupViews, and that the switch state matches it. It should check that a logged-out tap calls the login page with "RankingPage" and opens no profile, and that a logged-in tap on the current user opens MyProfileFragment while any other user opens OtherProfileFragment. For images, it should check that the url is set as the tag before the target gets the bitmap, and that nothing loads when the fragment is not added.